The Excel automation wrappers decide whether a property or method call gave back a value by comparing the Variant's type against a bare 0. A reader has to know that 0 means VT_EMPTY in COM, and several files carry comments that only explain that number. The hyperlink wrapper has this check in every getter that returns an object or string, and other wrappers such as the list column, button and window classes do the same. I want these checks to name the empty-Variant type explicitly, so the intent is clear and they match SWT's own definitions. Behaviour must not change.

Today each getter in IHyperlinkImpl that returns a string or a wrapped object fetches a Variant by dispatch id. getApplication uses 148, getParent 150, getName 110, getRange 197, getShape 1582, getSubAddress 1471, getAddress 236, and getEmailSubject, getScreenTip and getTextToDisplay use 1883, 1881 and 1882. Each getter then returns null unless the result is non-null and its getType() is not 0. String getters call getString(). Object getters pass the Variant to STCAutomationObjectFactory.createFromVariant and cast the result to Application, AutomationObjectImpl, RangeImpl or IShapeImpl.

The problem is readability, not behaviour. The literal 0 is the COM VARTYPE for VT_EMPTY. Elsewhere in the codebase people add comments like "a Variant of type 0 (VT_EMPTY)" just to say that. SWT already has a name for it, OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. That constant's value is 0, so replacing the literal gives the same bytecode-level comparison and the same results. I import OLE alongside OleAutomation and Variant and swap the literal in each guard. The null check, the casts and the factory calls stay as they are.

I considered pulling the guard into a helper on AutomationObjectImpl, something like an isEmpty(Variant). The code suggests it, because the same ternary appears dozens of times across many wrappers. But that is a larger refactor, and it would touch every call site's shape. A plain constant swap is mechanical, easy to review across many files, and keeps each getter readable on its own. I also don't widen the check to treat VT_NULL as empty. That would change semantics for callers who may rely on getString() being called for VT_NULL results. I keep the condition exactly "not VT_EMPTY".

Edge cases stay as they are. A null Variant still returns null. A VT_EMPTY result still returns null, not an empty string. Any other type, including VT_NULL or a wrong dispatch type, still flows into getString() or the factory, and a mismatched cast still throws ClassCastException. Getters outside these hunks that return primitives, and the setters, are untouched here. Whether any of them use a bare 0 elsewhere in the file still needs a look.

The same substitution goes into the sibling wrappers, and further files beyond those probably need it too. That covers IListColumnImpl, IButtonImpl, where methods such as copy, cut and bringToFront pass the raw Variant through, and WindowImpl, which uses if-statements rather than ternaries. Each of those needs the OLE import. I should search the package for the remaining getType() != 0 and getType()!= 0 forms, spacing included, so none are missed. Existing comments mentioning "type 0 (VT_EMPTY)" can stay accurate.

A test should pin down that nothing changed. With a Variant stubbed to return null, and one of type VT_EMPTY, each getter returns null. With a VT_BSTR Variant, getName and getAddress return its string. With a dispatch Variant, getRange goes through the factory. A small assertion that OLE.VT_EMPTY equals 0 guards the equivalence the change relies on.